The data classes name their reader and writer parameters with single letters such as `t` and `s`, so it is hard to tell which argument is the transport and which is the request. The goal is descriptive names across these classes, so that the method signatures read clearly and match one another. Behaviour stays exactly as it is.

In `TimestampData`, `readRowData` and `readParameterData` take a `DrdaTransport` named `t`. That `t` is the receiver of `t.read` and is passed to `readTimestamp` and `readBytes`. The request parameter is already called `req`. Sibling classes such as `DB2DataDateTime` and `DB2DataUcs2Stream` are getting `request` and `transport` in place of `s` and `t`. I am renaming `t` to `transport` here so this class follows the same pattern. I leave `req` alone because it is already readable and nothing in these methods uses it. Everything stays inside the two method bodies, so no caller changes.

The rename is purely mechanical, so what matters is catching every use of `t` and getting no new shadowing. Both branches of `readParameterData` need updating: the type-code-37 raw-bytes path and the timestamp path. Parameter names are not part of the Java method signature, so overriding and interface implementations are unaffected. No new test is needed. The existing tests for row reads, timestamp parameter reads and raw-bytes parameter reads should still pass and should still show the same `length` and target updates.